Undoing a column resize still reads the zoom from the old sheet view object on the actions factory. The other resize and formatting tasks are moving to the sheet model. The undo path should restore the old width at the current zoom through the same source, so forward and reverse stay consistent.

Right now ResizeColumnReverseTask takes the old column width and multiplies it by getSheet().getZoom(). It then passes the result to resizeColumn on the active sheet and wraps the cache clear in beginUpdate. The forward ResizeColumnTask and both row tasks are switching to getSheetModel().getZoomScale(). If the reverse task is left alone, undo would depend on a different object than redo. It could also scale by a different factor. I only need to swap the zoom source here. The multiplication, the resizeColumn call and its arguments stay as they are.

This file has no updateColumnWidth call to carry over the way the forward task does, so there is nothing more to change here. Whether the zoom scale means the same thing as the old zoom still needs checking, for example 1.0 for no zoom. A test should resize a column at a non-1 zoom, for instance 1.5, then undo it. It should check that the restored width equals the old width times the zoom scale, matching what the forward task computes.